Starting the program with a time span of zero minutes ("minutes=0") makes the progress overlay crash while it paints, because the percentage calculation divides by a zero span. A zero span should still draw the transfer progress, showing it as complete instead of failing.

The UpdatingPane paint code works out the span as the minutes setting times 60 times 1000. It then computes the percent as 100 times cur divided by max. When the span is zero, max is zero and the long division throws ArithmeticException, and the comment there even says so. So painting with "minutes=0" fails. I want a zero span to count as all of it and give 100%. Checking max == 0 before dividing is the smallest fix. Clamping the minutes setting elsewhere would change what the user asked for. The comment needs updating to say a zero span counts as all of it.

For the test in LoadTest, I start the program with "minutes=0" and paint pane.updating into a plain BufferedImage's Graphics through Program.settle. It only has to show that paintComponent finishes without throwing. I don't assert on the drawn text.